After updating an employee, the profile values passed on to the login flow can contain the literal text "null". This happens when a field was left out of the update request. The value the server already had gets replaced with that string, so it can show up in the UI or be stored. A field that was not sent should keep the value the server returned.

In AddEmployeeViewModel, the success path for the update takes `reply`, or a fresh LoginResponseModel when there is no reply. It then copies every field of the request `user` onto it: boss_c_mobile, boss_c_name, boss_c_email, boss_c_whatsapp, boss_c_wechat and avatar. Finally it emits the result on loginChannel. Each copy calls `toString()` directly, so a null request field becomes the four-character string "null" and overwrites whatever the server sent back. The comment there already admits this. Anything downstream of loginFlow then sees "null" as a real mobile number, email or avatar.

I want a null-safe conversion with a fallback to the existing userInfo value. A non-null request field still wins, and a null one leaves the returned value untouched. I'll keep `toString()` on the non-null case because the request fields' types may not be String. I'm not skipping the assignment block entirely, because the update can return no body, and then the sent values are the only source. When `reply` is null the fallback is the default LoginResponseModel value, and what that is still needs a look. Tests should check that a null request field keeps the reply's value, and that a non-null field overwrites it.